The alignment loop in CountAlignment names its sampled pixel backwards: the horizontal coordinate is called a row and the vertical one a column. The output is correct, but the code reads as if it indexes the frame transposed. It should read correctly without changing what is produced.

In CountAlignment, each output pixel is mapped back through the similarity transform and `rawPoint` to a frame point `(rawX, rawY)`. The code stores `rawX` in `sourceRow` and `rawY` in `sourceColumn`. It bounds-checks the first against `width` and the second against `height`, reads luma at `sourceColumn * width + sourceRow`, and finds chroma at `plane + sourceColumn / 2 * width + sourceRow / 2 * 2`. The arithmetic is right for a row-major NV21 frame, but the names are the wrong way round. Anyone checking the indexing would think the frame is transposed. On a non-square frame they might "fix" it into a real bug.

I only swap the names: `sourceColumn` takes `rawX` and `sourceRow` takes `rawY`. Every bound, index and chroma offset then reads as column-within-width and row-within-height. The arithmetic stays the same, so skipped pixels still stay 0 and the interleaved V,U reads are unchanged. This fits the other small cleanups I'm making alongside it, which also leave behaviour alone. A test should pin the aligned output for a non-square, rotated frame, so that any real swap of x and y would break it.